The domain manager's startup and helper code is full of casts the compiler does not need. Nearly every manager pulled from the component container is cast to the same class it was requested by. The Properties lookup in `getDaysOfJobsToKeep` and the asset lookup in `getXonaServer` are cast to the types they already return. These casts bury the real work in noise and draw redundant-cast warnings. The same pattern shows up in other classes. Please clean out the casts that do nothing, with no change to behaviour, startup order or logging.

In its startup routine the class walks through a long sequence of managers. Most get a log line, each is then fetched with `situateContainer.getComponent(SomeType.class)`, and the result is cast back to `SomeType`. This covers the model and lock managers, the audit logger, group, CMDB, action, endpoint, user, calendar, maintenance and repo managers, and the client class loader. It continues through the auth service, project, release, holiday and financial-calendar providers, data config, script, dashboard, properties and alert managers, the workflow IO helper and the workflow analyzer. The static entry point fetches the `DomMgrImpl` instance the same way. The container lookup probably has a generic signature that returns the type of the class argument, so each of these casts restates what the compiler already knows.

Before I strip anything, I need to confirm that signature. If `getComponent` actually returns `Object`, dropping the cast stops the build. So I check the container's declared method, and I check what `mcl.getContainer()` returns, because the `DomMgrImpl` lookup goes through that path. For `getXonaServer` I need `assetMgr.getAssetById` to be declared as returning `AssetData` or a subtype of it. `Properties.getProperty` already returns `String`, so the cast in `getDaysOfJobsToKeep` can go with no further checking.

The runtime behaviour should stay the same. With a generic return type the compiler still inserts a checkcast at the assignment after erasure. A container handing back an object of the wrong type would therefore still fail with a `ClassCastException` at the same point. Removing the source cast only removes text. Every field keeps its declared type and every log message stays as it is. The order of the lookups stays the same, which matters because later steps, such as building the `ScheduleAnalyzerImpl` from `calendarMgr`, depend on earlier managers already being set.

I am limiting the work to casts that are plainly redundant. I am not touching the surrounding structure, the field declarations or the try block around the workflow manager, and I am not switching to constructor injection. That might be worth doing later, but it would change how the object is wired and would no longer be a no-behaviour cleanup. I also leave alone any cast whose need I cannot confirm from the declared return type. Where a lookup's declared type is wider than the target field, the cast stays.

The same noise exists in other classes, and I want to clean them up together so the warning count drops consistently. In `HsqlController` a `String[]` is cast twice in a row, and a single cast is enough. Both `ClientClassLoaderManagerImpl` and `CmdbManagerImpl` cast `getStringAttribute` results to `String`. `CmdbManagerImpl` also casts `getChangeHelper` results to `DirectoryChangeHelper` and `l.toArray(new MetaObject[0])` to `MetaObject[]`. `GroupMgrImpl` casts elements of what is probably a typed list of `Group`. Each of these depends on the callee's declared return type, so I check each one before removing it.

There is no new logic here, so the main test is that the whole project compiles cleanly and the redundant-cast warnings at these sites are gone. Beyond that, an existing startup or integration test should bring the domain manager up. It should show the managers being resolved and non-null in the same order, and it should show `getDaysOfJobsToKeep` still falling back to 30 when the property is missing, empty or "0".